The deal list, deals block, coupon package and coupon dialog all report analytics through MovieStatistics, but they call it through a scattered mix of method names: reportView, reportClick, reportViewWithParams, reportClickEvent, mgeView, mgeClick, mgeViewWithValues and mgeClickWithValues. Each name does the same kind of thing. This makes the tracking code hard to read and easy to get wrong. Every view and click report in these screens should go through one consistent pair of calls, one for views and one for clicks.

In this adapter, the plus-card and SKU-card holders report their exposure with MovieStatistics.reportView and their taps with MovieStatistics.reportClick. Each call passes the context, a bid such as b_movie_exl3ln2n_mv or b_movie_s35thnfy_mc, a values map and a page text. Nearby classes use other names for the same purpose: mgeClickWithValues and mgeViewWithValues in MoviePaySeatDealsBlock2, reportViewWithParams in MovieCouponPackageLayout2, and reportClickEvent in CouponDialog. The variants differ mostly in name and in whether they take a map, so I am collapsing them onto logView and logClick. Those two need overloads with and without a map, and a null map must be accepted, because the deals block passes null for b_movie_16erqhxp_mc. I could keep the old names as thin wrappers, but that keeps the confusion alive, so I am renaming the call sites directly.

In this file the edit is purely mechanical. The four calls keep their bids, maps and text arguments, and the surrounding logic (the dealInfo checks, skuSelectSubject.onNext and plusSubject.onNext) is left alone. Whatever MovieStatistics looks like, it still needs a look to confirm that logView and logClick exist with the matching signatures and send the same events as the methods they replace. The other callers across the project also need checking for leftover old names. A test should check that each bid still fires exactly once with the same value keys.